The payment screen's Compose layer can draw a single preferred-payment card, but nothing renders the full lists of options the payment API returns. Users need to see every preferred option, including UPI with their installed UPI apps and an expandable UPI entry. They also need the "more payment options" list: a remove/instalment action, cash on delivery, offline payment, and unavailable options that explain why they can't be used. Selecting an option must update the payment view model, and tapping an unavailable option should show its info message and record the attempt.

Today this file offers PreferredPaymentCards, which draws one card and, for SDK-based UPI, the apps and an expandable UPI section. There is nothing that walks the preferred list or the more-options list and decides which card each entry gets. There is also nothing for the UPI expansion panel itself. The fragment needs these pieces to build the screen from PaymentViewModel2 state.

For the more-options list, I route each non-null MorePaymentOptionsModel by its fields, and the order of the checks matters. An action containing "Remove" is handled first, and its click sets maxInstallments to true. Next, a paymentType containing "offlinecod" gets a selectable PreferredPaymentCards. "offline" is checked after that, because "offlinecod" also contains it. All three use case-insensitive contains, and any other applicable type falls through to an info card. Entries whose isApplicable is not true get an OfflinePaymentReasonCards that also shows the description. For both info-card cases, the click shows model.info in a dialog only when info is non-null, but it calls trackUnavailablePayment either way. For COD, I call updateCardFields and onPaymentOptionSelected only when the tapped type differs from paymentViewModel.paymentMethod or is null. For offline, the click launches SelectOfflinePaymentCoroutine on cartCoroutineScope() when that scope exists, and reports the selection right away regardless. The offline branch also calls setMorePaymentOptions during composition, so it runs on every recomposition. I need to confirm that call tolerates being repeated.

The preferred list follows the same selection rule, but clears the earlier state with clearPaymentState before setting the new fields. A paymentType equal to "upi" calls updatePaymentMode; this is an exact, case-sensitive check, unlike the contains checks above. Before walking the list, I read installed apps from PayUUpiUtil.getInstalledUpiAppsList. When that list is non-empty, I parse its string form with Gson into InstalledUpiAppParams and pass the result to setInstalledUpiApps. This relies on the SDK list's toString producing a JSON array of that shape, which still needs a check. An empty list leaves the view model's apps untouched.

UpiExpandableView wraps a Card in AnimatedVisibility, driven by getVisibilityState(). The enter and exit transitions last 1 ms, so the panel effectively snaps open and shut. I remember them so recomposition doesn't rebuild them. The top border corners are square while the visibility state's current value is true and rounded otherwise. When isVisibleTag is false the border becomes zero width and transparent, and unselected cards drop to 0.46 alpha. I still have to check how UpiExpandableViewContent treats title and icon, because string templates turn null into the text "null".

These new composables are public and take PaymentViewModel2 as a parameter, and Kotlin won't let a public function expose an internal type. So the view model class has to drop its internal modifier, which is a change in the view model's file. The fragment also needs to be passed in for the more-options signature. In the same change the fragment's base class moves from CTBaseFragment to BaseFragment, and the delegated viewModel property, which was scoped to the grandparent fragment, is removed from PaymentFragment. I still need to check where the fragment now gets its PaymentViewModel2.

Tests should pin down several behaviours:
- An "offlinecod" type reaches the COD card, not the offline branch, and a "Remove" action wins over any type.
- Tapping the already selected type does nothing, while a null type always selects.
- trackUnavailablePayment fires even when info is null.
- The spacer logic uses the raw index, so with a trailing null entry a gap still follows the last visible card.
- The UPI mode update happens only for the exact lowercase "upi".